On the lucky-draw result screen, the result images' click handling is an ad-hoc inline lambda, unlike the shared callback objects used elsewhere in the lucky-draw UI. Separately, the checkout's action queue accepts only actions that return Unit, so Function0 actions that return a value, from Kotlin or Java, cannot be queued directly. Both should work cleanly so these flows build and run consistently.

In MultiTask's animation branch, every pending animator is started, skipping nulls. Each of view.imageViews then gets setOnClickAction with an inline lambda that calls view.luckyStarListener?.onResultImageClick(iv). I want that click to go through ScratchCardEventCallback(2, view, iv), which matches how other lucky-draw clicks are now wired as small callback classes such as InitializeOnEventCallback and PlayAgainClickListener. I expect kind 2 of that callback to forward the tapped view to the listener in the same null-tolerant way, but I still need to check that it really does.

The checkout queue is a LinkedList<() -> Unit>. Its member add(E) rejects a () -> Any such as MultiTask or Java Function0 instances, because a () -> Any is not a () -> Unit. So I add a private extension, add(action: Function0<*>), that wraps the call in a Unit lambda and drops the result. Member resolution still wins for real () -> Unit values, so existing calls keep their behaviour. I keep the extension private so it does not spread past this file. Tests should check that tapping a result image reaches onResultImageClick with that image, that a missing listener does not crash, and that a queued value-returning action runs exactly once when the queue drains.